The text-style value type goes by different names in different places: some code uses TextStyle, some uses TextStyleSpec, and it is sometimes called PaletteSpec. ComposableLambda2 still declares its `density` field and constructor parameter as TextStyle. Every holder of a style should name the same type so that styles pass between classes without mismatches.

ComposableLambda2 is a BinaryOperation that captures many text-rendering arguments in final fields: text, style, paragraphStyle, singleLine, softWrap, fontFamilyResolver, placeholder, maxLines and others. The field called `density` is typed TextStyle and is assigned straight from the constructor. Related code is moving to PaletteSpec as the single style type. This includes mergeTextStyle in FontRecents, the style fields of LineMetricsCache, the style passed to PlainText, and the typography `labelLarge` read in ProgressBannerComposable. If this field keeps the old type, this class no longer accepts what callers produce.

The smallest consistent fix is to change the declared type of the field and the matching constructor parameter to PaletteSpec and leave all the other parameters alone. I keep the field name `density`. It is unclear why a style is stored under that name, and renaming it would reach further than this type alignment needs. Any code that builds ComposableLambda2 or reads `density` probably needs a look to confirm it now passes and expects PaletteSpec. A compile of the module is the main check. A focused test could construct the lambda with a PaletteSpec and check that the field holds that same instance.